The Xtream client does not compile. Its handshake parser builds the stored-account record instead of a model of the provider's user info, and it reads the URL's encoded path with a call form the HTTP library no longer accepts. The client should build, and the handshake should return the account state and server clock.

Today the handshake parsing ends by constructing AccountRecord from the auth flag, status and exp_date. AccountRecord is now the stored `accounts` row, with fields like id, name, hosts, username and password, so those arguments cannot fit it. The handshake belongs in the new UserInfo class, whose leading fields are authorized, status and expiresAt, followed by connections, timezone, local time, epoch seconds and output formats. I will switch the constructor to UserInfo. I still need to check that every positional argument after the first three lines up with UserInfo's order, because positional mistakes between nullable fields would compile without error. Callers that expected an AccountRecord from this method probably need a look too.

The other problem is that encodedPath() is called as a function in two places: the path join and the non-success error message. The URL type, probably OkHttp's HttpUrl under an unclear alias, exposes encodedPath as a Kotlin property. I will read it as a property and not route around it with string parsing of the URL. The behaviour should stay the same. The trailing slash is still trimmed, so "/" still joins to "/player_api.php", and the XtreamException text still reads "HTTP <code> for <path>".

Tests should pin down the path join for base paths "/api/" and "/". They should check that a failed response raises XtreamException carrying the status code and that path. They should also check that a sample handshake maps onto UserInfo's fields.